The co-plan invite flow reads the signed-in user's account to get the user uuid when a design's owner flag is null. It uses a class named UserAccount, but the same data is being consolidated under the name UserProfile across the codebase. The folder edit screen should parse the stored user JSON as the profile type and pass its uuid to the invite, so that every invite entry point refers to one user type consistently.

In FolderEditHolder's click handling, when the design has a non-empty designId and getIsOwner() is set, the invite goes out with the design's own user_uuid, and a null or empty uuid shows the "owner of this design does not exist" toast. When getIsOwner() is null, the code builds a Gson converter from JsonUtils.getGson(), reads the JSON source through GsonProvider.readJsonSource, and parses it with GsonProvider.fromJson into a UserAccount. A null result skips the invite quietly. Otherwise getUserUuid() feeds AppUtils2.shareCoPlanInvite with the "folder_screen" source tag.

The user type is being renamed to UserProfile, and the planner edit popup, the activity holder and the planner action handler all move their invite paths to it too. So here I only need to swap the Class literal, the cast and the declared type, and update the comment that names the type. I am keeping the local name userAccountClass and userAccount. Renaming them would add noise without changing behaviour, and the other call sites keep their local names as well. getUserUuid() has to exist on UserProfile with the same meaning. That is probably the case since the other sites call it, but it is worth a quick check.

Behaviour must not change. The owner branch, the toast, the null check and the "folder_screen" tag all stay as they are. A test should feed stored user JSON with a uuid and a design whose isOwner is null, then assert that the invite is called with that uuid. It should also check that unparseable or absent JSON produces no invite, and that the owner branch is untouched.